When the account menu is bound, it reaches straight into the internal fields of the initialization data and its rendering-objects holder, using a field with an unclear, unreadable name. That ties this code to their layout. It should read the shared stateless rendering objects through the holders' public surface, with no change in behaviour.

Right now the bind path takes `initializationData.renderingObjects` and then reads a field with an unclear name that holds the `AppStatelessRenderingObjects`. It then sets `avatarImageLoader` on that object, and next the app identifier and side channel. The comment says this object is shared through the injectables, so every bind overwrites those values. Because the code reads the raw fields, the holder classes cannot make them private or rename them without breaking this code. I want to add plain accessors on the initialization data and on the rendering-objects holder, and call those here. I could just rename the field, but that still leaves the code depending on field layout.

The accessors have to return the same shared instance, not a copy. Otherwise the avatar loader, app identifier and side channel would be written to an object that nothing else reads. Any other code that reads these fields directly probably needs the same update, and I still need to check for it. A test should bind the account menu and then check that the object reached through the initialization data holds the new avatar image loader. It should also check that a second bind overwrites the values on that same instance.